The free-charge index screen no longer fits the contracts it implements. The gift-list callback should accept a read-only list of gift entities, and the remind dialog's result listener should be set the way the dialog now exposes it. Without this the screen fails to build, and the sure-button behaviour in the remind dialog must stay as it is.

Today the fragment's taoGiftListData override takes a MutableList<MallTaoGiftEntity>?. It only reads the list, so mutability buys nothing. The history activity's override of the same callback is moving to List<MallTaoGiftEntity>?, which suggests the shared view contract now declares a read-only list. In Kotlin a parameter type has to match exactly for an override, so I change this fragment's signature to List. I still need to check that the rest of the method never mutates goodsList and that whatever it hands the list to accepts a List. The same applies to any other implementers of the contract.

In showDialog the fragment calls setComDialogResultListener on FreeChargeRemindDialog. The dialog probably exposes comDialogResultListener as a Kotlin property now, so I assign the anonymous listener to it directly. I could keep the setter call, but that only compiles if a Java-style setter still exists, so assignment is the robust choice. The onSure branching stays exactly as it is: type 1 opens history, type 2 repeats the last purchase, and anything else, including the 0 passed here, does nothing. A test should confirm that the list callback still fills the view and updates the qualification text, and that tapping sure in the dialog still routes by type.